The routine that packs a running match into consecutive setting slots is very hard to read. Each packed word (clock, score, stoppage, penalties, style, the three stat words, kit) is built through a chain of nested assignments into single-use temporary variables, so it is hard to see which field lands in which byte. I'd like each word written as one straightforward expression, so the save layout is easy to check and maintain. The values written to every slot must stay bit-for-bit the same, or existing saves will no longer restore correctly.

In this part of the save routine, each packed word is built as a chain of nested assignments. For the clock word, clockMinutes is cast to byte and stored in minuteByte, then ORed with clockSeconds shifted left by 8 into withSeconds, then ORed with periodFlags shifted left by 16 into withFlags, and the last result is also clockWord. The score, stoppage, penalty, style, stat4, stat7, stat11 and kit words follow the same pattern. None of the temporaries (minuteByte, withSeconds, goalsByte, withTactic, stat4Mid, withHomeKit and the rest) is read afterwards. They are just noise around a plain bitwise OR of shifted fields.

Nothing is broken, but the nesting hides the layout. To learn that formation sits in the top byte of scoreWord, you have to count parentheses. I want each word on one line, with the fields listed lowest byte first.

The rewrite depends on Java precedence. A cast binds tighter than a shift, and a shift binds tighter than |, so an expression like (byte) homeGoals | awayGoals << 8 | tactic << 16 | formation << 24 groups exactly as the nested version did. The byte cast still applies only to the first operand. That matters: a negative low field sign-extends and sets the upper bits, and the old code did the same when it widened the byte temporary back to int. I keep the cast so the result stays identical. Evaluation order is also unchanged. Java evaluates operands left to right, and the nested form called board.getStat in the same sequence. The stat words keep their exact argument pairs, including stat4Word reading getStat(4, true) and getStat(4, false) twice each, and stat7Word and stat11Word mixing in stats 8 and 10 in their upper halves. I am not touching which stats go where.

The kit word is the one spot that needs care. Stat 12 is cast to byte, and if it is negative it is stored as 0. I keep the rawStat12 declaration and assign it inline inside the conditional. The old branches yielded a byte, either (byte) 0 or rawStat12, which was then widened. The new branches yield 0 or rawStat12, and because 0 is an int constant that fits in a byte, the conditional still has type byte and is widened the same way. Both give the same value: 0 when negative, otherwise the non-negative byte value. I could also drop rawStat12 by calling getStat twice, but that changes how often getStat is called, so I keep the single inline assignment.

Everything around these words stays as it is: the setFlag calls, the slot++ ordering, the sideBit and stoppageBit ORs at bit 24, and the penaltyResults loop. No other code uses the deleted locals, since they are local to this method.

A test should fix the exact integers passed to setFlag for each slot under representative state, compared against the current output. It needs a case where clockMinutes, homeGoals, stoppageMinutes or penaltyRound is negative or above 127, so sign extension through the byte cast is covered. It also needs a case where stat 12 is negative, to confirm the kit word's low byte is 0 while homeKit and awayKit stay in bytes 1 and 2.